In AddOpenSubjectNoticeActivity, the two response handlers use a snake_case local, `status_obj`, for the raw "status" JSON string. This breaks Java naming conventions and wrongly suggests the value is an object. Rename it descriptively in both places, with no change in behaviour.

Both `handleResponse` methods read the "status" field from the JSONObject as a String, store it in `status_obj`, and pass it to Gson to build a `StateEntity`. The name is snake_case, which clashes with the camelCase used elsewhere in the class (`stateEntity`, `jObject`). The "_obj" suffix is also misleading, because the value is the raw JSON text and not a parsed object. I'll rename it to `statusJson` in both handlers so the name says what it holds.

This is only a rename. The handlers still parse the same string, check `getCode()` against "0", and branch as before. That includes the type == 3 branch in the second handler, which I leave untouched. The variable is local to each method, so nothing outside the file refers to it. Changing only one handler would leave the two copies inconsistent, so I rename both. No new test is needed. Any existing tests of the success and failure paths should pass unchanged.